Playback has several faults. When a phone call ends, or audio focus comes back from another app, the recitation starts again even if the user had pressed pause. Once another app has taken audio focus, pressing play or continue does not take it back. The player that exists from launch is never released when the first play makes a new one. Pressing stop while a recitation is running can crash the background thread that updates the highlight and clock. Play, pause, continue and stop should behave predictably around calls and other audio apps, without leaks or crashes.

Right now audio focus is requested once in onCreate, and the comment there says so. The focus listener and the phone state listener both restart playback on regaining focus or reaching CALL_STATE_IDLE when playbackPosition is above 0, playToggleButton is checked and mediaPlayer is not null. Neither of them checks the pause button. So if the user pauses and a call then comes and goes, or focus drops and returns, mediaPlayer.start() runs and the pause is overridden. The pause state is tracked by pauseToggleCount, which is odd while paused. I am adding pauseToggleCount % 2 == 0 to both resume conditions so that only a user who is still in playing state gets resumed. I am also updating the comments so the two listeners still describe the same rule.

Focus is a separate problem. Once another app gains focus permanently, our listener is off the stack. Pressing play or continue later starts audio without telling the system. I am calling requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN in the play branch just before the player is created, and in the continue branch just before mediaPlayer.start(). I am keeping the launch request, because the focus listener's null and position checks were written for focus changes that arrive before any play. The comment in onCreate then needs to say that focus is requested at launch and again on each play or continue.

The play branch assigns a fresh MediaPlayer.create result to mediaPlayer. Its comment assumes the previous player was already released in the stop branch or in onCompletion. That is true for later plays. The comment does not cover a player made at launch, though, and that one is simply overwritten and leaked. Releasing mediaPlayer when it is non-null right before the create covers that case. For a player already released in stop or onCompletion, I still need to check whether those paths null the field. If they leave it set, a second release() should be harmless on a released player, but that is worth confirming.

The crash comes from the polling Runnable. Its while condition reads mediaPlayer != null and then mediaPlayer.getDuration(), and it probably reads the position as well. Some of these reads sit outside the inner try that wraps the sleep. The UI thread's stop branch, or onCompletion, can release or clear the field between those reads. That gives a NullPointerException or an IllegalStateException on the polling thread. Synchronizing every access between the UI thread and the poller would touch a lot of code in this very long loop. The simpler fix is to wrap the whole loop in a try that catches Exception and lets the thread end. Once the player is gone, ending the thread is the correct outcome anyway. I will leave the inner body's indentation alone to keep the change small.

Edge cases: a stop during the very first poll iteration; onCompletion racing the loop condition; a call ending while paused before any playback (playbackPosition is 0, so nothing starts); and continue after focus was lost to another app.

The test should hold the polling thread inside a player read on a non-main looper, tap the play toggle again to stop, and then let the read finish. It should then check that the playbackThread field ends and that its uncaught exception handler saw nothing. Separate tests could check that pausing and then sending CALL_STATE_IDLE or a focus gain leaves the player PAUSED.